The comments on the animated bubble view describe its scale progress backwards. They say 0 is the full bubble and 1 is collapsed. They also say the body draws collapsed before any animation, and they call the bottom target a 3dp square. The subclass's `startInAnim` and `startOutAnim` docs swap "expands" and "collapses". Anyone reading these to tune or trigger the animations gets the wrong picture. The documentation should match what the drawing code actually does.

In `onDraw`, `rectF.left` is `(1 - mCurScalePercent)` times the distance from the edge to a point `dip2px(3)` left of the centre. `rectF.right` mirrors it. At a progress of 1 the inset is zero and the body spans the full `mBubbleContentWidth`. At 0 the left and right sides sit 3dp either side of centre, so the target is about 6dp wide, not 3dp. The top inset works the same way toward `mBubbleContentHeight - hBottom`.

So 1 means full size and 0 means collapsed. The field doc on `mCurScalePercent` has this inverted, and so does the inline comment. The `onDraw` comment claims the forced value of 1 draws the body collapsed, when it actually draws it at full size until an animation starts. Both old and new comments agree that the in animation runs 1 to 0, which means "in" collapses and "out" expands. That is the opposite of what the subclass javadocs say.

I'm only correcting comments, not renaming the field or flipping the arithmetic. Other code probably relies on the current values and on which call does what, so a behaviour change would be riskier than clarifying the docs. Along with the field doc and the two `onDraw` comments, I need to swap the javadoc on the subclass's no-argument `startInAnim` and `startOutAnim`.

Nothing executable changes, so no new test is strictly required. If I add one, it should pin down that at a progress of 1 the rect's left is 0 and its right is `mBubbleContentWidth`. At 0, the left and right should be 6dp apart around the centre.